GetOrRefreshVoiceTokenUseCase does not implement the domain API's GetOrRefreshVoiceTokenUseCase interface. It sits on a separate contract with a getName() function and its own success wrapper. Code that depends on the domain API interface cannot use it. It should conform to that interface, as the other call and trust use cases are being moved to do, and keep its behaviour.

Today the class implements GetOrRefreshVoiceTokenContract and overrides getName(). When the stored token is still valid past the limit, it returns Success(token); the inline comment describes the limit as more than two hours. The domain API interface instead exposes name as a property, and its UseCaseResult is built with SuccessResult. The sibling use cases (GetCachedVoiceTokenUseCase, RegisterPushTokenUseCase) are switching to that same shape. So the class should implement com.telmelia.domain.api.call.usecase.GetOrRefreshVoiceTokenUseCase, override name as a getter that returns the same string, and wrap the cached token in SuccessResult.

The API interface has the same simple name as this class, so I can't just import it. GetCachedVoiceTokenUseCase works around the clash with an import alias. Here, writing the fully qualified name in the supertype is enough, since it is used only once. The old contract import goes away. The refresh path further down, which goes through the registry and repository, probably needs a look to confirm it also yields the new result type. A test should pin two things: a token valid beyond the limit comes back unchanged as a success without triggering registration, and name still reads "GetOrRefreshVoiceTokenUseCase".